The corner detector in app.scan.detector works only on the project's own imaging.BitGrid and its own DetectorMath helpers. Anyone holding a ZXing BitMatrix, which is what the rest of the ZXing pipeline hands around, cannot pass it in directly. It has to be converted first. We want CornerDetector to accept a com.google.zxing.common.BitMatrix in both constructors and to find the same corners as today. A test should then be able to build a BitMatrix with a filled rectangle and get four sensible corner points from detect().

Today CornerDetector stores a BitGrid and reads it through getWidth, getHeight and get(x, y). It already imports ZXing's NotFoundException and ResultPoint, so half of its surface is ZXing types and half is in-house. The mismatch comes from the BitGrid input and the DetectorMath calls. The point-sampling loop takes a distance, rounds it to get the sample count, steps along the segment, and returns the first set pixel as a ResultPoint, or null if none is set. It uses DetectorMath.round and DetectorMath.distance for this.

I could add an adapter that wraps a BitMatrix as a BitGrid. But the detector only needs width, height and get(x, y), which BitMatrix already provides, and ZXing's MathUtils has round and distance. Retyping the field and both constructors to BitMatrix, and calling MathUtils directly, removes the extra layer. The constructor delegation and the comments about bounds stay as they are. The 10-pixel square with its "right must be below width" failure and the zero-distance NaN steps with an empty loop do not change. That holds as long as MathUtils.round and distance behave like the old helpers. That is probably true, but I want to check how the old round treated negative and half values.

Any other callers that build a CornerDetector from a BitGrid need a look, because they must now pass a BitMatrix. A test should fill a rectangle in a 100×100 BitMatrix with setRegion and run detect(). It should assert that exactly four points come back, that each lies near the rectangle's edges, and that the points span a horizontal width consistent with the rectangle.